When the server rejects a flow-renewal request because the login token has expired, the app shows a raw error message built from the response data. The user should instead be sent through the usual expired-session handling, so they know to log in again rather than see a confusing error.

Both renewal callbacks in FlowPacketPresenterImpl, one reporting to moreActivity and one to mView, parse the response into a base object. They treat a success code as a renewal and pass every other code to showError with the base data turned into a string. A 401 from the server, which means the token is no longer valid, ends up as an unexplained error text. The views already expose onTokenInvalid, which is probably what other presenters use to prompt re-login.

I'm adding a 401 branch to each callback ahead of the generic else, so that case calls onTokenInvalid while success and other codes behave exactly as before. Both paths need it, or one screen would still show the raw message. Tests should check that a 401 body reaches onTokenInvalid and never showError, and that other non-success codes still reach showError.